When an order is ended or paid manually from the order payment screen, the server's result is never checked. A failed or rejected response is handled as if it succeeded. The call should report server-side failures the same way the other order calls do, so the user isn't told a payment went through when it didn't.

In OrderPayPresenter, submitOrderPaymentCode calls rentOrderManuallyEndOrder and applies only RxUtil.rxSchedulerHelper before subscribing with a CommonSubscriber<Object>. No result-unwrapping step runs, so onNext gets whatever the call emits, and an error envelope from the server counts as success. The comment above the chain says so explicitly. The fix is to add RxUtil.handleHttpResult() after the scheduler helper. That matches how the presenter's other calls are probably built, and it turns a non-success code into an error, which CommonSubscriber presumably shows to the user.

I'm keeping the subscriber typed as Object. I still need to check that onNext in the view doesn't rely on the raw wrapper, because after unwrapping it may get only the data part, which could be null. A test should pay an order against a server that rejects it. It should assert that an error is shown and that the success path isn't reached. A matching test should confirm that a successful payment still finishes normally.